On the additional payment screen, when the order details response has no amountPayable, the earlier null check falls back to 0.0. Then the later binding step overwrites that value straight from the response and brings the null back. Whatever reads amountPayable afterwards then sees a missing amount instead of zero. Both places should agree, so the amount payable is always a number and defaults to zero when the server omits it.

In the order details callback, amountPayable is set with an explicit null check that falls back to 0.0. The comment there says plainly that bindOrderDetails later reassigns amountPayable straight from the response, so the default does not survive. In bindOrderDetails the assignment is a bare read of getOrderDetailsResponse.result[DEFAULT_FLAG].amountPayable. A missing amount therefore ends up as null in the field after binding, and any later use of it probably has to deal with null or fails. The fix is to give the bindOrderDetails assignment the same 0.0 default with an elvis operator. That way both assignments behave the same, and the one that runs last no longer undoes the first. I could delete the second assignment and rely on the first, but bindOrderDetails may be called on its own, so it still needs a value that stands alone.

The comment above the first assignment then becomes wrong. I'll reword it to say the later reassignment uses the same 0.0 default. The transactionType labels and paidAmount text stay as they are. A test should feed a response whose amountPayable is null, run through binding, and check that amountPayable reads 0.0. A response that carries a real amount should keep that value unchanged.